The search text watcher builds its speech-input callback from an opaque class in the Compose text-input internals, picked only because it happened to fit. This ties our UI to unreadable library internals. It needs a clearly named callback of our own, and it should behave the same.

In SearchTextWatcher, every text change rebuilds a SpeechToTextManager. Alongside IconPulseAnimationFunction, which binds MainActivity's pulseMicrophone, it passes a callback currently made as new q1(this.activity, 1). That q1 class comes from androidx.compose.foundation.text.input.internal. The name tells me nothing, the integer argument probably picks a behaviour branch, and the package is internal API that can change in any library update. The local variable is named clipboardPasteLambda, which adds to the confusion about what the callback does. I'll switch to a small SpeechResultReceiver that takes only the activity, and drop the Compose import.

I'm writing our own class rather than keeping a lambda on a library type, so the callback's type and intent are explicit. SpeechResultReceiver has to match the interface SpeechToTextManager expects, which I still need to check. It must also do exactly what q1 did with the activity in the branch picked by the 1. A test should give recognized speech to the receiver and assert that the activity handles it as it does now.